The navigation activity does not compile cleanly against the stricter, Kotlin-typed signatures of its collaborators. The universal-link handler and the navigation drawer manager now require non-null navigation and menu-provider values. Opening stacked screens now expects screen-typed fragments rather than plain Fragment. The activity should build again and keep the same behaviour for browser links, RSS notifications and drawer setup.

The activity keeps `viewNavigation` as a nullable property. It passes that property straight into `UniversalLinkHandler` and `NavigationDrawerManager`, and in the drawer case it also passes `drawerMenuProvider`. Those constructors probably now declare non-null parameters, so the nullable arguments are rejected at compile time. In the RSS notification branch, `NewsFeedListFragment` and `NewsFeedDetailFragment` are held in locals typed as plain `Fragment`. `openStackScreen` most likely now takes a `ScreenFragment`, so those declared types no longer fit. The fix I want is the narrowest one. I'll assert non-null with `!!` at the call sites, as the surrounding code already does with `viewNavigation!!.openStackScreen`, and I'll narrow the local types to `ScreenFragment`.

I'm choosing `!!` over safe calls or early returns on purpose. A silent no-op would hide a broken setup, and a crash shows it right away. By the time links are handled or the action bar is configured, the navigation should already be initialised. Still, I need to check that `drawerMenuProvider` is always set whenever `showsDrawerToggle()` returns true, because otherwise the drawer setup now crashes. It's also worth confirming that `setArguments` works the same on the `ScreenFragment` local. Tests should cover three things. An http intent should still yield a train search. The RSS notification should stack the list screen under the detail screen, with the subscription id in the detail's arguments. The drawer manager should be created only once.